The secondary screens (poetry book, system messages, search, settings, playlist and others) pick up the current theme from a holder field named mainPlayer and set their swipe-back edge with a bare number 2. Both read as something they are not. Make the theme source and the swipe edge say what they mean, with no change in behaviour.

In initView, PoetryBookActivity calls setEdgeMode(2). It then sizes the swipe edge from element_margin_big, registers on the EventBus, and, if ModuleHolder.mainPlayer is non-null, passes that value to onBusStationSetTheme. The value is really the current theme, the same one the IndexTriple events carry. The name mainPlayer suggests a player object, and readers of these screens are misled. The literal 2 hides which edge is meant. I'll refer to ModuleHolder.currentTheme and to SwipeBackLayout.EDGE_RIGHT instead, importing SwipeBackLayout.

I'm not adding local constants or a helper in each activity. The same pattern is copied across every secondary screen, so renaming it at the source keeps them all consistent. The field's declaration in ModuleHolder and every place that writes it have to be renamed together, and comments that mention mainPlayer need updating too. I still need to confirm that EDGE_RIGHT equals 2, so each screen keeps the same swipe edge. The null check stays, so with no theme set the layout keeps its own colours. A test should check that a theme set before the activity starts is applied in initView, and that swipe-back still starts from the same edge.